The cart job tests duplicate the same small helpers that other job tests also carry: opening goods details the way the lists do, putting a line in the cart, laying out a list's rows, tapping or reading a view inside a row, and confirming a dialog. Worse, they find dialogs with ShadowDialog.getLatestDialog(), which can return the loading spinner shown while a request is in flight instead of the dialog the user just opened, so the tests can act on the wrong dialog. The cart tests should use shared helpers and always reach the dialog the user actually opened.

Right now the cart test class has its own copies of several helpers. `details(goodsId)` builds GoodsDetailsActivity with flag 2 and the goodsId and waits until the normal-spec text ends with 件. `inCart(specId, num)` writes a cart line straight into `server.api.data` under its lock. `rows(main)` measures the cart's ExpandableListView at 1080×5000, lays it out and collects its children. `tapIn` clicks a view inside a row and idles the main looper, and `confirmDialog` clicks dialogconfirmtxt on `ShadowDialog.getLatestDialog()`. The checkout tests carry near-identical copies: an instance `inCart`, a `rows(Activity, id)`, an `in(row, id)` text reader, their own `confirmDialog`, and the same goods-details setup inside `buyNow`.

The real problem is the dialog lookup. `getLatestDialog()` returns whichever dialog was shown last. The app shows a LoadingDialog while a request is in flight, so after tapping something that opens a dialog and also starts a request, the latest dialog can be the spinner. Then `findViewById(R.id.dialogconfirmtxt)` or `gncsizegd` returns null, or we read text from the wrong window. The spec-dialog test, the quantity-edit dialog and the login and delete confirmations all depend on this.

I am moving these helpers into the shared Screens class so every job test uses one set. `goodsDetails(goodsId)` replaces `details`. A `laidOutRows(activity, listId)` takes over the measure-and-layout step, and the cart's `rows(main)` just calls it with `R.id.shopcarlv`. I am adding `tap(View, id)` and `text(View, id)` overloads for row views and `tap(Dialog, id)` and `text(Dialog, id)` overloads for dialogs. Most importantly, `dialogWith(viewId)` waits for and returns the newest still-showing dialog that contains the given view, by walking `ShadowDialog.getShownDialogs()` backwards. A dialog-side tap, `tapInDialog(id)`, replaces `confirmDialog`. Keying the lookup on a view id the caller already names is better than simply skipping LoadingDialog instances: it doesn't depend on what other dialogs the app might show, and since it waits, it also covers a dialog that appears a looper turn late.

`inCart` becomes a static `inCart(Data, specId, num)` on the cart test, so other tests can seed a cart without keeping their own copy. That means every call here now passes `server.api.data`. The checkout test should drop its private copy and probably call this one; I still need to check that its line shape, including user u1, matches. The order tests likewise pull their default-address setup into a static `addDefaultAddress(Data)`.

Edge cases. `dialogWith` must check `isShowing()`, because an earlier dialog with the same layout, such as the first quantity dialog after it is confirmed, stays in the shown list. Walking newest-first then returns the second one. The shared `waitUntil` deadline goes from 10 to 30 seconds, which only affects slow machines. The `Dialog d` captured in the spec test stays valid because the lookup happens once, before its adapter wait. Once the local helpers are gone, the `ShadowDialog` and `getMainLooper` imports are unused here and should go.

The tests themselves should keep asserting the same behaviour: the same row texts, totals like 合计：¥6740.0 结算(2), the 商品库存不足 toast, and the server-side cart counts. The only intended difference is that dialog interactions reliably hit the user-opened dialog, so a run of the whole suite should pass without the intermittent nulls the loading dialog could cause.